WifiListManager works, but parts of it are hard to read. The bean that `updateConnectState` moves to the top of the list has a name that does not say what it holds. The scan-result deduplication uses raw `ArrayList` and `Iterator` types with casts everywhere, and its variables are called `list2`, `str`, `it2` and `scanResult2`. Please clean this up so the code says what it does, with no change in behaviour. Deduplication, the "未连接" defaults, signal bucketing and the move of the connected entry to the top must all work exactly as they do now.

Right now `updateConnectState` creates a fresh `WifiBean` called `connectingBeneath`. It looks for the first entry whose SSID, wrapped in double quotes, equals `connectedSSID`. It copies only `level`, `ssid` and `capabilities` from that entry into the new bean. It sets `state` to "已连接" when `connectState` is 1 and to "正在连接..." otherwise. If a match was found, it removes the matched entry and inserts the new bean at index 0. The name `connectingBeneath` describes none of this. The bean stands for the current connection, so I'll call it `connectedBean`. The name also fits the "正在连接..." case well enough, because it is still the entry for the SSID being connected.

The scan handling returns early on a null or empty list. Otherwise it walks every result, skips empty SSIDs, and does a linear search of the results kept so far. It keeps a result only when no earlier one has the same SSID. Since `list2` is a raw `ArrayList` and both iterators are raw, every access needs a `(ScanResult)` cast, including the three reads in the loop that builds the `WifiBean`s. I'll type the collection as `ArrayList<ScanResult>` and both iterators as `Iterator<ScanResult>`, which removes the casts. I'll also rename things for their roles: `uniqueResults` for the kept list, `ssid` for the current SSID, `keptIt` and `keptResult` for the inner search.

I could rewrite the deduplication with a `LinkedHashSet` of SSIDs or a map. That would remove the quadratic search, and the comment already mentions the quadratic cost. I'm not doing that here. The comment documents the current behaviour. The result order and the first-seen-wins rule are easy to keep but also easy to break by accident. Changing the algorithm would turn a readability change into a behaviour change that needs its own review. The `while (true)` loop with a `found` flag is clumsy too, but I'm leaving its shape alone and only renaming what it uses.

I need to check the declared type of the `list` parameter. If it is already a `List<ScanResult>`, the typed iterator drops straight in. If it is raw, assigning `list.iterator()` to `Iterator<ScanResult>` still compiles but gives an unchecked warning. Then I'd probably want to tighten the parameter type and check the callers. None of this affects runtime, because erasure means the casts were the only checks, and the generic code does the same checks implicitly.

The neighbouring classes are getting the same treatment in this pass. `SplashActivity` gets a clearer flag name, the connected dialog's click classes drop their unclear listener cast, and `HomeFragment` loses the `builder2`/`dialog2` names and the magic numbers for the toast length and the preferences mode. The changes in this file are independent of those. No public method signature here changes, so callers such as `HomeFragment` should not need anything new from this class.

A test should pin down the behaviour that has to survive. Duplicate SSIDs keep the first result in scan order. Empty SSIDs are dropped. Every bean starts as "未连接", and the existing level buckets stay the same, for example -45 goes to bucket 1. For `updateConnectState`, a test should check the following. A quoted match moves a new bean to index 0 with the copied level, ssid and capabilities. The bean's state depends on whether the new state is 1. When nothing matches, the list keeps its order, and `showWifiList` is called either way.